The drag-handle renderer for cell selections is still written against the old selection view and its accessors, while the rest of the editor now routes selection through the active sheet view: the freeze-pane view asks the active view for handles, and the handle layout reads the selection mode from the sheet model. The renderer therefore no longer lines up with what it is given. It should draw the selection rectangle and its four drag points from the active sheet view, in each selection mode and with or without frozen panes, so handles keep appearing and tracking the selection.

Today the renderer keeps a CellSelectionView and reads everything through it. It takes the default X and Y offsets from getDefaultX and getDefaultY. It asks the sheet model whether panes are frozen before adjusting those offsets. It bails out early on the view's hidden flag. It fetches the range with getSelectedRange and turns it into a rect with getRangeRect. It gates the handle bitmaps on hasDragPoints and reaches the four points through dragLayout. It branches on the model's viewMode, 4 or 3, to keep either a screen-fixed Y or a screen-fixed X for the handles. setSelector also sizes the points from dragLayout.

The surrounding code has moved. The freeze-pane view now calls drawHandles on the active view's touch detector. DragPointLayout now branches on selectionMode instead of viewMode. So the renderer has to take a CanvasView as its selector and use that view's names. The offsets come from sheetView.getStartOffset and getEndOffset. The range comes from getSelection and the rect from computeRangeRect. The handles live on the view's handles field, which is still a DragPointLayout, so the per-point width/height setup in setSelector stays as it is. The early exit reads the view's dirty flag, and the bitmap gate reads isViewVisible. The mode checks switch to selectionMode 4 and 3, so the renderer and the layout agree on which handles are centred. A mismatch there would draw bitmaps at positions the layout never set.

I want to keep the draw structure exactly as it is: the offset rect, the expanded stroke, the one-shot needsRefresh relayout, and the three handle branches. Only where the data comes from changes. I could instead keep a thin adapter that exposes the old CellSelectionView methods on top of CanvasView. That would leave two vocabularies for the same state, and the layout class has already moved to the new one. Renaming in place is simpler and matches the callers.

The frozen-pane check needs the most care. The old check asked the model whether panes were frozen. Now I ask the sheet host for its freeze-pane controller and treat panes as active when the controller exists and its paneState is non-null. The null check on the controller matters: without it, a sheet with no controller would throw before any handles are drawn. The lastRow/lastColumn comparisons against getTopLeftRef, with the row/column swap noted in the comments and the reset of adjust between the two checks, stay the same. They now read the range from getSelection.

Some of the new names deserve a second look before I rely on them. I should confirm that getStartOffset and getEndOffset really are the horizontal and vertical deltas the old defaults supplied. I should confirm that dirty means "do not draw the selection" in the sense the old hidden flag did. And I should confirm that isViewVisible is the right condition for showing drag points. If any of these means something else, handles will vanish or draw in the wrong place without any error.

A test should set up a selection on the active view and check three cases: in mode 4 the left and right bitmaps are drawn at the layout's vertically centred top; in mode 3 the top and bottom bitmaps are drawn at the horizontally centred left; otherwise all four are drawn, offset by both deltas. It should also check that nothing is drawn when the early-out flag is set, that needsRefresh triggers exactly one handles.refresh, and that drawSelection runs without a freeze-pane controller as well as with a controller whose paneState is set.